The identification-done screen, where a coordinator confirms or rejects a beneficiary, will not build. It calls helpers from a package named `unnamed`, plus single-letter methods on the action bar, the view-model provider, LiveData and Toasty. Their meaning is unclear, and none of them resolve against the libraries the app depends on. The screen should build and behave as its comments describe: load the photo with caching off, observe loading and response state, send the same request payloads, update the local tables, upload identified images, and request location and storage permissions. It should do this with the project's real dependencies.

Right now the activity is built on names that do not exist in our dependency set. There are `PermissionCheck`, `PermissionRequester`, `ViewBindingHelper`, `ImageLoader` with `CachePolicy`/`StoragePolicy`, `RequestParams`/`ParamList`, `SqlQueries`, `WorkerSchedulers`/`UiSchedulers` and `ResponseSubscriber`. There are also calls like `m.b(this).a(...)`, `isLoading.e(...)`, `getSupportActionBar().s(true)`/`.t(true)` and `Toasty.f`/`Toasty.h`. The intent is readable from the surrounding comments and call shapes, but nothing resolves, so the screen cannot compile. The fix is to map each call onto the library the project already uses for that job.

Most mappings are direct. Permission checks go to `ContextCompat.checkSelfPermission`. Requests and the rationale check go to `ActivityCompat`. Layout inflation goes to `DataBindingUtil.setContentView`. The view model comes from `ViewModelProviders.of(this).get(...)`, and both LiveData subscriptions use `observe` with an androidx `Observer`. The action-bar pair becomes `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, matching the order already used elsewhere. The Retrofit upload chain uses RxJava 1 `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Subscriber`. The two local updates go through DBFlow's `SQLite.update(...)`, and the set/where clauses stay as they are. I could keep thin wrapper classes with the old names so the call sites stay untouched. That would only preserve names nobody can explain, and the sibling screens are being moved straight onto the libraries, so I do the same here.

The request bodies become Gson `JsonObject`/`JsonArray`. `put` maps to `addProperty`, and `putList` and nested entries map to `add`. This changes the parameter type of `uploadIdentifyImage`, and probably of `viewModel.sendData` and the Retrofit interface methods too. Those signatures need a look so they accept `JsonObject`. The payload shape must not drift. It keeps a "users" array with one entry carrying role, app version, uuid, date, imei, make, model, signal strength and coordinates. It keeps volunteer_id, mac_address and role_id at the top level. "remarks" is added only when the button reads SUBMIT. The image upload still carries "Images", "glog_id", "foldername" and "blink_status".

For the photo I use `Picasso.get()` with `MemoryPolicy.NO_CACHE` and `NetworkPolicy.NO_CACHE`, which keeps the comment's promise that a replaced photo at the same URL is fetched again. Picasso refuses `centerCrop()` without a target size, so I add `fit()`. The old `dontAnimate()` has no equivalent here and I drop it. For Toasty I use `normal` for the "please select the reason" prompt and `info` for the success message on upload. The old single-letter variants do not say which style they meant, so these are my best reading.

There are a few edge cases. `Images` can legitimately be an empty array when none of the listed files still exist, and `JsonArray` handles that. When the Submit path runs, `selectedReason.getRemarks()` may be null. `addProperty` will write a JSON null rather than throw, which I think is acceptable, but the server's handling of that is worth checking. The `ok` button must still be re-enabled by both the loading observer and the response observer. Nothing in this migration should touch that.

A test should pin down the serialized JSON for the confirm and reject paths, including the presence or absence of "remarks" and the single-element "users" array. It should also cover the image upload body with zero and with several existing files. Beyond that, the activity should inflate, obtain its view model and register both observers without crashing, and a denied location permission should still lead to the request through `ActivityCompat`.